The web plugin that shows cold-chain temperature readings has no way to reach the temperature device manager. It cannot start a device read, it gets no success or failure result, and it does not receive the read data, error codes or progress log lines. We want the plugin to be able to register a listener, trigger a connect-and-read, and get a simple yes/no result with a message. If a reading is already cached, the plugin should get it straight away. Separately, the manager has to be brought back into line with the current ColdMessages accessors and the current response data field name.

Today the manager exposes startRequest, which takes a PageDataCallback with onSuccess, onError and log. It reads the first page and, when needed, further pages, collecting valid items with addValidItems. It also keeps a cachedModel, which clearCache resets. Nothing outside the page flow can subscribe to results. The web plugin needs two things: a plain boolean-and-message answer for the call that starts the read, and a longer-lived listener that receives data, errors and log lines.

I will add a small TemperatureCallback interface with onData, onError and log, held in one nullable field. A setter stores the listener and, if cachedModel is present, calls onData with it at once, so a page that opens after a read does not sit empty. A connect function wraps startRequest with an inline PageDataCallback. On success it reports (true, "") and then forwards the model to the listener. On error it reports (false, message) and forwards the code and message. Log lines pass straight through. I prefer this to making the plugin implement PageDataCallback itself: the plugin's contract stays separate from the page-loading one, and the plugin does not need to know about paging. The listener is a single slot, so a later registration replaces the earlier one. A null listener simply means data is dropped after the result lambda runs. I should check that nothing keeps an old web-view listener alive longer than intended.

The rest is alignment with code elsewhere. ColdMessages now seems to expose getter functions, so the code, prompt and not-supported references become getErrorCodeGeneral(), getUsbDevicePrompt(), getErrorCodeNotSupported() and getDataReadFailedPrompt(). The response bean's item list appears to be named data rather than pairs, in both the first-page and later-page branches. I still need to confirm those signatures against ColdMessages and the response bean, because other files are moving in the same sweep, for example the styleable import alias and the StationItemView.ViewModel rename.

Tests should cover three things. First, registering the listener when a cached model exists delivers that model immediately, and registering with no cache delivers nothing. Second, a successful connect calls the result with (true, "") and then onData. Third, a failure, such as a null first response, calls the result with false and the usbDevicePrompt text, and calls the listener's onError with the general error code.